This audio player screen has fallen out of step with its sibling audio screens and with the shared helpers they all use. Its calls for time formatting, theme colour lookup and cache settings still use older helper names, so it no longer matches the shared API. The set-as-ringtone, notification and alarm actions, sharing, and the share entry in the menu all start out disabled, so users don't get them unless something turns them on. The screen should work against the current shared helpers, offer these actions by default like the other audio screens, and keep its time and colour display unchanged.

Right now the activity starts with ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareVisible all false. The sibling activities I'm updating together with this one (Audio465986, Audio466010) have the same five flags at false and are moving to true. So this screen should start with these actions available, and I'll set the same defaults here. I still need to check where these flags are read and whether anything later in the class sets them from configuration. If something does, the new default only matters when nothing overrides it. The runtime permission requests that go with setting a ringtone probably still apply regardless of the flag.

The rest of the work is a rename against the consolidated shared helpers. Time text goes through AudioUtils.formatTime today. It moves to TimeFormatter.format, which Audio466010 is also moving to. That covers the broadcast seek update, the service-connected refresh for position and duration, the seek bar drag listener, and the later position refresh. The -1 sentinels stay handled where they are: an unknown position or duration still shows "0:00" without calling the formatter. The comment about setMax receiving -1 unchanged stays true. I only swap the formatter call, not the branching around it.

Theme colours have more to them. The repeat indicator's ALL_TRACKS case moves from ThemeUtils.getColor to resolveColor for colorPrimary. In the colour setup, resolveThemeRes becomes resolveResourceId and getThemeStyle becomes getThemedContext. The two colour derivations are where meaning could shift. This screen took primary from getDarkerColor, Audio465986 used contrastColor, and both now go through getPrimaryColor. The secondary colour goes through getSecondaryColor with primaryColor as the fallback instead of getTintColor. I need to look at the shared implementation to confirm that getPrimaryColor on a themed context gives what this screen expects for the toolbar theme. If it differs from the old darker-colour result, the screen's tint changes visibly. That might be acceptable for consistency, but it should be a known choice. The flow stays the same. With no explicit colour and no toolbar theme, primaryColor keeps its previous value, and secondaryColor equals primaryColor unless a toolbar theme id resolves to something non-zero.

For caching, the reconcile path reads CacheSettings.isAutoCache and isAutoDownload. These become isCacheEnabled and isAutoDownloadEnabled. I'm assuming these return the same settings under clearer names, and I should confirm that rather than take it on trust. The comment in the service connection still mentions loadAndMerge, but the code calls mergeCacheFile right after setCurrentFile. I'll correct the comment so the stated ordering matches the calls.

Other audio activities are being updated in the same way: TimeFormat and IdGenerator become TimeFormatter and RequestCodes, comments get name fixes, and the same defaults flip. There are probably more that I should grep for. Any remaining call to the old ThemeUtils, AudioUtils or CacheSettings names means that screen hasn't been moved to the shared API. It will stay inconsistent with the others, or fail to compile if those names are gone.

A test should pin a few things down:
- A freshly created activity offers the ringtone, notification, alarm and share actions, and shows share in the menu, with nothing overriding the defaults.
- Seek position and duration text comes out the same as before for normal values, and a position or duration of -1 still reads "0:00".
- With a toolbar theme present, primary and secondary colours come from that theme. With no toolbar theme and no explicit colour, primaryColor is left as it was and secondaryColor equals it.
- Cache reconciliation without a player service still follows the two cache setting flags.